The create-listing address screen's view model no longer builds. Several of its calls use named arguments that do not match the current declarations: the view state properties, the exception-reporting helper on the base view model, the address lookup interactor and the required-field exception. The same kind of mismatch shows up in other view models, factories and formatters across the presentation layer. I want these call sites to use the declared names again so the module compiles. The screen's behaviour must not change: the hint, search, suggestions, selection and the blank-address error should work exactly as before.

The view model is a thin layer. `initialize` loads the `CREATE_LISTING_ADDRESS_VALIDATE_ADDRESS` string into the view state. The current-location path and `executeSearchSuggestion` send their results into the state, or pass the failure's throwable to `sendException`. Choosing a suggestion fills `searchString` and clears the list. The next step rejects a blank `searchString` with a `RequiredFieldException` built from `CREATE_LISTING_ADDRESS_ADDRESS_SELECTION_ERROR`. The logic is sound. The failures come from names: `addressSearchHint` and `addressSearchResults` on `CreateListingAddressViewState`, `throwable` on `sendException`, `searchString` on the interactor's `execute`, and `errorMessage` on the exception. None of these match what those declarations use now, which is probably `validateAddressTitle`, `addressList`, `exception`, `query` and `message`. I still need to check each declaration before I rely on those names.

I could rename the declarations back so they fit this file. The mismatches cut across many callers, though. The consumer login, province picker, number-row formatter and several factories all have their own versions, and they don't all point the same way. One caller moves toward `getStringResourceInteractor`, and another moves away from it. So the only consistent rule is to make each caller match its own callee, not to impose one naming scheme. Renaming shared declarations would also break callers that already compile.

Only argument labels and state property names change here. Every value and string ID stays the same, and so does the `isBlank` check, which treats whitespace-only text as missing. Tests should pin down three things: a blank or whitespace-only search string produces the required-field exception with the selection-error text, a chosen address empties the suggestion list, and interactor failures reach `sendException`. Beyond that, the compiler is the main check. Other files outside this screen need the same alignment, and I still need to go through each one.